Subclassing PackageManagerRoutingService (and the other routing and geocoding services) in Java to customize calculateRoute does not work. Calls coming from Java never behave as a subclass expects, because the non-virtual native path is never taken. Every service with a Java-overridable calculate method should dispatch correctly for subclasses.

Right now calculateRoute chooses between PackageManagerRoutingService_calculateRoute and PackageManagerRoutingService_calculateRouteSwigExplicitPackageManagerRoutingService by testing PackageManagerRoutingService.class == PackageManagerRoutingService.class. That comparison is always true, so the explicit variant is unreachable. For a Java subclass that calls super.calculateRoute, the virtual native call probably goes back through the director into the Java override, which could loop, instead of running the base implementation. The check should look at the runtime type, so I compare getClass() against PackageManagerRoutingService.class. The exact class then keeps the virtual call, and subclasses take the explicit base-class path.

The same typo pattern exists in OSRMOfflineRoutingService, CartoOnlineRoutingService and the geocoding services' calculateAddresses, so I fix all of them the same way. Ownership handling stays as it is: in calculateRoute zero becomes null, and the wrapper owns the result. A test should subclass the service, override calculateRoute to delegate to super, and check that it returns without recursing. A second check should confirm that the plain class still takes the virtual path.